The blood glucose card on the health data screen drops the decimal part of the latest reading, so a sugar of 5.8 mmol/l shows as 5. That understates the value and does not match the other glucose views. The card should show it to one decimal.

Today the XYZBXY001008 branch in HealthDataActivity parses the value string as a double and casts it to int before building the "血糖：…mmol/l" text. A comment there even notes that "5.8" shows as 5. A cast truncates rather than rounds, so readings between whole numbers are always shown low. For glucose, where tenths matter, that is misleading. The other glucose views use one decimal, so the card should too. CommonUtils.format1 on the parsed double gives a consistent one-decimal string, which beats hand-rolling String.format here. The blood pressure and oxygen branches stay as they are.

A value like "6" will probably render as "6.0" rather than "6". I still need to check format1's rounding and locale behaviour. A non-numeric value would throw from parseDouble just as it does today. A test should send a glucose of 5.8, open the screen and expect value7Txt to read "血糖：5.8mmol/l". It should also check the pressure and oxygen cards alongside.